When opening the task manager from the studio fails, the only sign is the word "error" printed to the console, and the task manager simply never appears. Users need to see that something went wrong and why, and developers need the actual failure details to diagnose it.

Right now the catch block in TaskToolAction's action handling swallows the exception. It prints the bare string "error" to standard output and returns, so the task manager stays hidden. Someone running the studio from a desktop launcher probably never sees stdout, so the action looks like it silently does nothing. Even when the console is visible, the cause is gone: no exception type, no message, no stack trace.

I want two things. First, print the stack trace so developers keep the full details. Second, show a modal error dialog through JOptionPane with the exception's string form, so the user learns the task manager could not be opened and gets a hint at why. I pass a null parent because this action has no obvious frame reference. That centers the dialog on screen, which is acceptable.

The early return stays, so the `engine == null` check that follows behaves as before. One thing still needs a look: the comment above says the failure "prints a message", which becomes only half the story.

A test is awkward with a real dialog. At minimum, I would make the connection fail and confirm the task manager is not shown.